The activating-alarm screen test has its own copy of the logic for opening a screen the way a user does: building the main screen, tapping a button, checking the started intent and launching the target. Another test already does exactly this. The duplication should go, so the user-path logic lives in one place and stays consistent.

Right now the private openFromMainScreen in ActivatingAlarmActivityTest builds MainActivity with Robolectric, clicks R.id.activateAlarmButton, takes the next started intent from the shadow, asserts that its component class name is ActivatingAlarmActivity, and then builds the activity from that intent. PinAndPhoneScreensTest has a generic private static helper that takes a button id and a screen class and does the same thing. It probably also asserts the intent's target. That is worth a quick check before I rely on it for the class-name assertion.

The simplest fix is to make that helper package-private and have the local method just delegate with the button id and the class. Moving it into a new shared utility class would be tidier, but for two callers in the same package that is more than needed. Once the local body is gone, the RuntimeEnvironment import is probably unused, so I drop it. I leave the other imports alone unless the compiler says otherwise. The existing tests in this class should pass unchanged, which shows the helper behaves the same.